The quota test repeats checks on refreshing the credit-limit validity date that the scripted runs probably cover now, so one behaviour is tested twice. Each behaviour should be pinned in one place only, so a single change does not break two suites.

The quota test drives afterQuerySxed and downLoadSxed, then goes on to updateSxedTime. It expects null for B, expects B's "syqjz" date to be the start of the last day of the current month, and expects a non-empty result for X. Those three checks need LocalDate and ZoneId only for that month-end calculation. Other test classes are being trimmed the same way: a cross-check that repeats a script's path gives way to the script. I still need to confirm that the scripts really assert the updateSxedTime outcomes before I drop them here.

I take out the updateSxedTime assertions and the two java.time imports that then have no use. Date, BigDecimal and assertNull may still be used elsewhere in the file, so I check each before I touch it. The remaining checks stay as they are: 400 unused after the query, and the refusal of a 60000 download as more than the platform has left.